The colour extraction class does not build against the OpenCV Java bindings the app ships with. It calls Mat and Imgproc methods by short, unclear names and relies on small rectangle, kernel-size and histogram helper types that the project does not provide. It also uses a clamp helper and colour-cluster field names that do not match what the project now offers. Please make the class compile against the standard OpenCV API and the project's current helpers, with the colour detection, Bayer demosaicing and clustering results staying exactly as they are today.

Right now the class talks to OpenCV through names whose meaning is unclear: Mat.n() and Mat.b() for the dimensions, f, g and h for reads, k and l for writes, Mat.q for creating a blank matrix, p() for the element type, and Imgproc.a and Imgproc.c for the blur and colour conversion. It also builds ImageRect, KernelSize, HistogramSize and HistogramRanges objects to pass into submat, the blur and calcHist. None of these are real OpenCV Java API, so the file cannot compile against the library. The demosaicing code calls MathUtils.clamp, and the cluster code reads colorCluster.red/green/blue and pixelCount. Both need to match the helpers and fields that actually exist in the project.

I can work out each mapping from how the call is used. The ROI comment says the rectangle is the image minus five pixels on each side. It is built as (5, 5, b()-10, n()-10), so b() is the column count and n() the row count, which fits rows = n() and cols = b(). That becomes Rect with cols()-10 and rows()-10. The 9×9 kernel with two 1.2 sigmas is GaussianBlur with a Size. Imgproc.c is called with conversion codes 11, 1 and 45, so it is cvtColor, and I leave those numeric codes as they are. Mat.q(rows, cols, p()) creating a buffer that is filled afterwards is Mat.zeros with type(). The readers into byte[], float[] and the label array all become get, and the writers become put. bestLabels.c(labels, 0) is convertTo with rtype 0. The histogram size and range wrappers become MatOfInt and MatOfFloat, which is the signature calcHist expects.

I could write thin adapter classes named after the old helpers and keep the call sites untouched. That would keep the unclear names alive and add an extra layer that nobody can look up in OpenCV's documentation. Calling the real API directly is the same amount of edits and leaves code a reader can check against the library. The same goes for clamping. ColorScale already provides helpers used by the views (dpToPx), so the clamp calls move to ColorScale.clamp rather than reviving a separate MathUtils. I still need to confirm that ColorScale.clamp has the 0–255 int behaviour the old call had. On ColorCluster, I need to check that its fields are r, g, b and nbOfPix, and that nbOfPix is still numeric so the (int) casts in the comparator work.

The edge cases are mostly about types. get and put have overloads per array type, so the byte, float and int buffers must keep their existing element types, or a different overload gets picked or throws at runtime for a mismatched Mat depth. The Lab reshaped matrix is created with type 5 and filled with float arrays, which matches. The histogram read of rg[i] is a float array against calcHist output, which is also float. The clustering further on probably calls kmeans with a TermCriteria, so that import comes in alongside the others. I should check that call in the unseen portion uses the real signature too.

Beyond this file, any other class that still calls MathUtils.clamp or the old cluster field names needs the same update. That is probably the rest of the image pipeline, and it needs a look so the build is clean everywhere.

For testing, compiling is the first gate. After that I want a check that runs the extraction on a fixed bitmap, such as a solid-colour image and a two-colour image, and pins the cluster colours and the descending order by pixel count. A demosaicing test on a small known Bayer buffer with gains above 1 should confirm that clamping saturates at 255 and never goes negative. A check that the cropped Mat is ten pixels narrower and shorter than the input would confirm rows and cols were not swapped.